In EGlowPlayerConfig, the block that creates a new player's preferences file calls its local YAML object playerConfigFile. Next to the playerConfig file handle, that name is long and easy to misread. Give it a shorter, distinct name so this code reads more easily. Behavior must not change.

When playerConfig does not exist yet, this code loads a YamlConfiguration from it into a local named playerConfigFile. It then sets the header, adds defaults for GlowOnJoin (true), ActiveOnQuit (false) and LastType ("none"), turns on copyDefaults and saves to playerConfig, printing the stack trace on an IOException. The trouble is only the name. "playerConfigFile" sounds like a file but is the parsed configuration, and it sits beside playerConfig, which is the actual file. A reader can easily mix the two up, especially at the save call.

I'm renaming the local to config. It is short and clearly the YAML object, while playerConfig stays the file handle. The variable is scoped to this if-block, so every use is here and nothing outside depends on it, though I'll search for a field or other local named config that could clash. The logic stays as it is, so defaults, header and save target are identical. No new test is needed beyond confirming it compiles and a fresh player's file is still written with the three defaults.